The data-binding classes use nullability annotations from scattered in-project locations. Some use the short-named `k.q0` and `k.o0`. Others use `annotation.Nullable2` and `annotation.NonNull`. Readers cannot tell what these mean at a glance, and lint and IDE null analysis may not recognize them as nullness markers. The bindings should all carry the standard AndroidX `Nullable` and `NonNull` annotations, so the nullability contract is clear and tooling checks it consistently.

In ProfileListBindingImpl, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `h1` are marked with `k.q0`. `rootLayout` and the `root` View parameter are marked with `k.o0`. From how they are used, q0 means nullable and o0 means non-null. The names do not say so, which is the core problem. I switch them to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Existing references in this class are fully qualified, and staying with that form avoids touching imports.

I could instead rename or document the in-project annotation classes. But consolidating on AndroidX is the better choice. Lint and the IDE already understand those annotations, and the sibling bindings move to the same pair: AdLoadingBinding, AutoTextBinding, HomeActivityBinding, LayoutBlurBinding and HowToUseBinding2. HowToUseBinding2 imports them, which works because its bare `@Nullable`/`@NonNull` then resolve to AndroidX. LayoutBlurBinding used `Nullable2`, so it is the second variant and also needs unifying.

Nothing else changes. The slot count of 6, the `i0` call and the `h1` body stay as they are, including its unconditional `return true`. After the sweep, I should search for remaining uses of `k.q0`, `k.o0` and `annotation.Nullable2`. If none remain, those annotation classes can probably be retired, but that needs a look at other callers first. There is no runtime behavior to pin down. A compile plus a lint run that recognizes the annotations is the meaningful check.